Several designer tests each carry their own copy of the same Swing plumbing. They poll the open windows until a dialog or frame appears, find the first component of a given type, and run code on the EDT. Some borrow these helpers from GroupSettingsTest, and others write them out inline. The waiting loops are duplicated and drift apart. The tests should share one place for these helpers, so each test reads as its scenario and not as window-hunting boilerplate.

In the group documentation test, the documentation editor is a modal dialog, so the test clicks its menu item through SwingUtilities.invokeLater. It then loops: up to 100 times it sleeps 100 ms and scans Window.getWindows() for a showing JDialog, keeping it in a one-element array so the EDT lambda can capture it. Then it asserts non-null with the message "the documentation editor". TestAppWindowTest has the same loop over Frame.getFrames(), filtered on containing a TriggerPanel. Both statically import first and onEdt from GroupSettingsTest, which ties one test class to another's internals. DesignerToolsTest also defines its own onEdt and a gateway/designer setup.

I'll move these into a shared fixture class, DesignerFixture, together with the designer start-up that the tests repeat. It gets a generic lookup that takes a description, a window class and a predicate, waits for a showing match and fails with that description. Here the call becomes window("the documentation editor", JDialog.class, d -> true). The result is a plain local that is effectively final, so the array wrapper and the now-unused Window import go away. The predicate still has to be applied, for the TestApp frame's TriggerPanel check. The lookup should keep the wait bounded and keep the failure message naming what was awaited. The behaviour under test stays the same: the dialog's text field is set, OK is clicked, and the resource documentation is checked afterwards. Other users of GroupSettingsTest's helpers need a look so they switch imports too.